A UI test helper waits for a request to a given path to appear in the HTTP dispatcher and then for the dispatcher to drain. When several calls to the same host are already held open, the new request sits in the dispatcher's queue instead of running. The helper then times out or finishes before that request does, which makes the tests flaky. The helper should treat a queued request as sent, and it should only proceed once nothing is running or waiting.

Today the helper taps a tab while holding the NewsServer store lock. It then polls `calls.runningCalls()` for a request whose encoded path ends with `path`, and afterwards waits until `runningCallsCount()` is zero. OkHttp's Dispatcher has a per-host limit, which the code comment puts at five. While the server holds responses, earlier page loads can fill that limit. A new call then lands in `queuedCalls()` and never shows up among the running ones, so the first wait fails with an AssertionError on `path`. The second check has a similar hole: it can report zero running calls while queued ones are still pending and about to start, so idling the main looper would happen too early.

I would rather look at both lists than raise the dispatcher's per-host limit. Raising the limit would change client behaviour that other tests probably depend on. It would also just move the threshold. So I concatenate the running and queued streams for the path match, and I sum both counts for the drain check. A test should open more than five held requests to one host and confirm that the helper still sees the extra request and waits for it to finish.